Across the app's activities and overlay services, view lookups carry explicit casts that the compiler no longer needs. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In StatusBarOverlayService the inflated statusbar_view is cast to View, even though inflate already returns a View. The statusbar_view_rl lookup is cast to RelativeLayout, although the neighbouring statusbar_view_bg and statusbar_view_bg_video lookups already go without casts. findViewById is generic on current SDKs, so the type is inferred from the field it is assigned to. The casts are therefore redundant, and they make the file inconsistent with itself. I drop them here and apply the same cleanup in the other activities and SkinOverlayService. That keeps the codebase uniform instead of fixing one spot.

Edge cases: inference works only when the result has a target type, such as a typed field, a typed local or a method parameter. If a method is called directly on a result, it would need an explicit type argument, so any such call site still needs a look. The runtime check is the same as before: a layout mismatch still raises ClassCastException at the assignment. Nothing behavioural changes, so a compile-and-launch check of each screen and overlay is enough.